In the WeChat branch of PayResultCallback, the local holding the payment request built from `owner.wxPayOrder` is called `vo`. The name says nothing about what the object is. This callback is one of several payment and login files whose locals have unclear names. The variable should read as what it is, the WeChat pay request, with no change in behaviour.

Right now the WeChat branch creates a `WxPayRequest` and names it `vo`. It sets `appId` from `OrderPaymentActivity.wxAppId`. It copies partnerId, prepayId, packageValue, nonceStr, timeStamp and sign from the matching fields of `owner.wxPayOrder`. It sets extData to "app data" and passes the object to `owner.payActivity.startPayment`. Nothing in that flow is wrong. The name `vo` is just an unclear label, and the same kind of unclear local shows up in the online-pay callback, the login pieces, password reset and the coupon fragment. I'm renaming those in the same pass. I'm calling this one `request` because it matches the type and describes what `startPayment` receives.

This is a rename of a local inside one block, so it can't collide with or shadow other names as long as `request` isn't already declared in that scope. I need to check that first. The field mapping, the appId source, the extData literal and the call stay exactly as they are. A test should confirm that `startPayment` still gets an object with identical field values for a given `wxPayOrder`.